The from-start UI tests press the sign-in button by calling performClick() on the view directly. That skips real touch handling, so a button that a finger could not actually reach or press could still pass. Sign-in, and the other screens the tests drive, should be pressed the way a user's finger would press them.

In AppStart, the helper that types into the sign-in field walks up from the edit text to the view holding R.id.sign_in_btn. It waits until that button is enabled and then calls performClick() on it. That call goes straight to the click listener without any touch event. Other test helpers, such as SignInScreens.tap and the dialog confirm in the equipment tests, are moving to a shared FromStart.press that acts as a finger tap. Sign-in here should use the same path, so all from-start tests agree on how a press happens. Otherwise this first step would still pass on a button a real tap could not trigger.

The change is small. I import com.elterel.unitedrentals.main.FromStart and wrap the waitUntil result in FromStart.press instead of calling performClick(). I keep waitUntil for the enabled check, because press should only get a view that is already enabled. The sign-in flow in this test should still reach the signed-in screen when press delivers a real tap.